On a person's screen, the filmography lists show only movie titles, and tapping any cast or crew entry always opens the movie screen, even when the credit is for a TV show. TV credits therefore show a wrong or missing title and open the wrong screen with the wrong ID. Credits should show the correct title for both movies and TV shows, and each should open the matching detail screen.

Right now the cast and crew click handlers in ViewPerson build an intent for ViewMovie every time. They pass the credit's getmId() under LABEL_MOVIE_ID and use getmTitle() as the loading label. The list rows built in ViewInflateUtils also use getmTitle(). The credits are probably combined movie and TV credits. A TV entry has no movie title and its ID belongs to a show, so the label comes out wrong and the movie screen loads the wrong thing. The credit objects carry getMediaType(), and I'll branch on it. When it is "movie", I keep ViewMovie with LABEL_MOVIE_ID and take the title from getMediaTitle(). Anything else goes to ViewTV with FragmentTV.LABEL_TV_ID and getName().

I compare with "movie".equals(...) so that a null media type does not throw. It falls through to the TV branch. That is a guess for unknown types, but it beats crashing. I'd rather branch at the click site than add a helper, because the cast and crew handlers differ only in which list they read. The two row builders in ViewInflateUtils need the same title choice so that list and loading label match. ViewTV should read FragmentTV.LABEL_TV_ID, and that still needs a check. A test should confirm that a movie credit starts ViewMovie with the movie ID extra and title, and a TV credit starts ViewTV with the TV ID extra and name. It should do this for both cast and crew, and also cover a null media type.